In CheckupUpload, the private helper that turns a metric's raw status string into a flag is called `fromFlag`, which reads backwards: it takes a status and produces a flag. Rename it so the name says what it does, and keep its behaviour exactly as it is.

Right now, while building each Item from a metric, the code calls `fromFlag(m.statusRaw)`. That helper maps "low" to "low", "high" to "high", "watch" to "abnormal" and "borderline" to "high-normal". Anything else becomes "normal", which its doc comment states. The name suggests the input is a flag, but the input is a raw status and the output is the flag. `flagOf` states the direction correctly. This is one part of a wider naming cleanup: `generateFoods` becomes `parseFoods` elsewhere, and some vague locals in the medication matcher get clearer names.

I am only renaming. The `when` branches, the else fallback and the doc comment stay as they are. The rule that only an exact "normal" status goes to the normal list also stays. The helper is private, so the call in the metrics loop is the only place to update. Existing tests on the status-to-flag mapping should pass without changes. I am not adding a test for this.